A sign-up or migration request always runs on whatever session is current. Callers have no way to ask for a fresh session, for example when the existing one should not carry over. Both requests should let the caller choose a fresh session. By default they should keep the current session as long as it has an id.

Today SignUpAction carries only signUpData, and MigrationAction carries only migrationCallback. Neither has any way to say what should happen to the session. Whatever processes these requests therefore cannot tell "start clean" apart from "continue". I want a per-request switch that defaults to keeping the session, so existing call sites behave as before. I am making it a mutable property in a class body rather than a constructor parameter. That leaves every existing constructor call untouched, and callers opt in by setting it after construction. A default constructor argument would also work, but the property keeps the sealed-class shapes unchanged.

The handler that consumes these actions still needs a look. It probably has to create a new session when the flag is set. Otherwise it reuses the current one only when that session has an id, and falls back to a new one when the id is missing. Tests should pin down three cases: the flag defaults to false, setting it forces a fresh session, and an id-less session is not kept even with the flag unset.